Our screens still build button hierarchies with the Andes design system's older hierarchy type. The failure screen and the other callers should move to its replacement, `AndesButtonHierarchy2`, so every button is styled the same way and the old type can be retired.

In the failure screen's base view, the secondary button under the primary one gets its look from `AndesButtonHierarchy.quiet()`. The same old type appears in many other places: error screens, modals, headers, list-row trailing content, and an enum that maps to hierarchies. Fixing only this file would leave mixed types behind. Worse, anything that passes a hierarchy around, like the `FintechListRowTrailingContent` field or the return type of `toAndesButtonHierarchy()`, would stop matching as soon as one side moves.

So I swap the import and the factory call here to `AndesButtonHierarchy2.quiet()`. Everything else stays as it is: the modifiers, the `ButtonType.SECONDARY` callback, and the label fallback. The other files need the same swap. Helpers such as `ButtonUtilsX.getHierarchy` probably have to return the new type too, and that still needs a look. I should also confirm that `AndesButton` and `AndesIconButton` accept the new type, and that `quiet()` keeps the same visual meaning. A screenshot test of the failure screen's secondary button would confirm nothing changes visually.